The candy-catching checks in the game view wrap each bank's sprite getter in needless parentheses. This is part of a small readability cleanup across the codebase. The catch checks should read cleanly, and scoring and collision behaviour must not change at all.

Each of the three checks in the game update, for bank_1, bank_2 and bank_3, takes the bank's sprite and calls collidesWith on it. The call uses pixel-level collision against currentItem's sprite and is paired with an ID match. Each getSprite() call sits inside an extra pair of parentheses. Those parentheses do nothing, because a method call already binds before the member access that follows it. They only add noise to lines that are already long. I am dropping them and leaving everything else as it is.

The order of evaluation stays the same. The && still short-circuits, so the ID is compared only after a collision. catched() still hides the candy, and collidesWith ignores invisible sprites, so a later bank cannot score the same candy twice. The same style cleanup goes into the engine, the menu, the resource class and the midlet, and none of those should change behaviour either. A test should confirm that a matching bank catches the candy and raises counterItem by exactly one, and that a bank whose ID does not match scores nothing.